Building a Date from an unparseable string such as "abc" does not fail today. The parse error gets logged and the object is returned half-initialized. Callers need malformed input to be rejected outright so that bad dates cannot slip through silently. The test should pin this behavior down.

Right now the Date constructor that parses a string catches ParseException, hands it to Error.info, and carries on. The caller gets an object whose fields were probably never set by the parse, so it holds whatever defaults they had, and nothing signals that the input was garbage. My fix is to rethrow from that catch block as an IllegalArgumentException that carries the parse message, and to keep the Error.info call so logging stays as it is. I prefer an unchecked exception to a checked one because it leaves every existing caller's signature untouched. I am not returning null or a sentinel date, because a constructor cannot return null and a sentinel would just hide the problem again.

There is one thing I still need to look at. Some callers may rely on the old lenient behavior, and those would now see the exception. Date.validateStr already returns null for bad input and looks like the right gate for such callers. In DateTest I am adding an assertion that new Date("abc") throws IllegalArgumentException. It sits beside the existing cases, so valid formats must still parse as before.